The page-grid adapter still depends on the in-house `compat.ContextColors` helper to resolve label colours. It also carries a leftover `Constants.LOG_LEVEL` reference in `onViewRecycled` that does nothing. The adapter should rely on the standard AndroidX colour lookup and drop the dead code, so it stops depending on these internal helpers.

Right now `onBindViewHolder` picks `R.color.grid_item_selected` or `R.color.grid_item_label` depending on whether the page is current. It resolves that colour through `ContextColors.getColor`. `onViewRecycled` checks whether `loadJob` is active and then only evaluates `Constants.LOG_LEVEL`. That statement has no effect, and it is the only reason `app.image.Constants` is imported. I'm switching the lookup to `ContextCompat.getColor`, which takes the same context-and-resource arguments, so the call keeps its shape. The TOC adapter is being moved to `ContextCompat` in the same way, which keeps the two consistent. I'm deleting the empty active-check block but keeping `job?.cancel()`, clearing `loadJob`, and clearing the thumbnail. Cancelling a job that is already finished or null is harmless, so recycling behaves the same.

I should still check whether anything else uses `compat.ContextColors` or `Constants` before either is retired. A test should pin down two things. First, the current page's label gets the selected colour and other pages get the normal label colour. Second, recycling a view holder cancels an in-flight load and clears the thumbnail.